RouteStore reads each trip point's destination key through a field called `label`. Its own code calls that value `claveDestino`, so the grouping and filtering logic is harder to follow than it should be. RouteStore should read the key under a name that matches its meaning, with routing results unchanged.

Today RouteStore groups the `puntos` list into a LinkedHashMap keyed by `TripPoint.label`, in first-seen order. It also drops points whose `label` equals the `claveDestino` argument and whose `startTime` is at or before `tiempoAbordaje`. The logic is correct, but the field name doesn't say that it is the destination key. Renaming `label` on TripPoint would touch every other reader of that field, and those still need a look. So I'll give TripPoint a second final field, `claveDestino`, assigned from `label` in the constructor, and have RouteStore read that. ParsedAddress gets the same treatment: a `detail` field mirroring `reference` for OfertaDetailsAction.

Both fields hold the same reference, so grouping keys, insertion order and the equals/`<=` filter behave exactly as before. A null label would still throw in `equals`, as it does now. A test should build points with repeated and distinct labels. It should check that the grouping order is preserved and that the boarding-time filter still keeps a point whose `startTime` is after `tiempoAbordaje`.